In CSFloatDialog, a few places store a value in a single-use local variable just to read it once on the next line. The red-point flags for questions, game notice and card each go into their own numbered local. The notice url goes into an Object local with a misspelled name before being cast. This clutter makes the notify handling and the click handler harder to read. The wanted result is the same behaviour with these throwaway locals gone: the same red-point icons and notify ids are set, and the same url is passed to the notice page.

When the notify response comes back, the dialog checks each section's red-point flag. For questions, game notice and card, it first copies getRed_point_open() into red_point_open1, red_point_open2 or red_point_open3, and then compares "1" against that local. Each local is used exactly once. The redbag branch above them already does its own check, and I leave it as it is. In the notice click branch, SharedPreferenceUtil.getPreference(mContext, "notice_url", "") goes into an Object named notive_url, whose name is unclear and probably a typo. It is then cast to String inside putExtra.

I'll inline each expression at its one use site. Keeping "1".equals(...) with the literal on the left means a null flag still just counts as false, as it does today. The getter chain notify.getData().getX() still runs, and in the same order, so any null data or section object behaves exactly as before. Inlining moves no evaluation across a side effect. I considered the other direction: pulling notify.getData() into one well-named local, since the chain repeats within each block. That is a bigger restructure than this cleanup needs, so I stay with plain inlining. The cast stays as (String) on the preference result, and the default is still an empty string.

Nothing outside this file depends on these locals. A check should confirm three things. First, a notify payload with "1" in each section still swaps in the red-point drawable and records kefu_notify_id, game_notice_notify_id and gift_notify_id. Second, any other value leaves all of them untouched. Third, tapping the notice entry still starts CSWebViewNoTtileBarActivity with the saved notice_url, or with an empty string when nothing is stored.